The mod's test suite has drifted beyond checking that content is registered. It now also asserts runtime behaviour, such as how many server ticks queued work waits before it runs, along with sword tiers, disc sounds, projectile items and structure placement. These checks depend on the test host behaving like a live server and break for reasons unrelated to the mod's registrations. The suite should go back to pinning registrations only, so a failure points at a real registration problem.

In this test class, queuedWorkRunsOnItsTickAndNotBefore takes the host's MinecraftServer and queues a counter increment through ArseniaMod.queueServerWork with a delay of 3. It ticks twice and asserts nothing ran, ticks once more and expects exactly one run, then ticks five more times and expects the count to still be one. That only holds if the host server's tick dispatches the mod's tick handler and counts ticks exactly as a real server would. So the test is really checking the host's tick wiring as much as the mod. The same applies to the other runtime checks being dropped alongside it. I could loosen the assertions or add more scaffolding to the host, but that keeps the suite coupled to server mechanics. I would rather remove the behavioural test and keep the registration assertions in the remaining test.

Once the test is gone, assertFalse and MinecraftServer are probably unused in this class, so their imports should go too. The remaining test still uses assertEquals, assertSame and assertTrue, along with ParticleEngine, MobEffectCategory and the registry types. Those imports stay. I still need to check that nothing else in the project relied on this test to cover queueServerWork. What stays pinned here is that effects, paintings, particles and sounds resolve to the expected registered values.